Two share-location guide flags, the invisible state and the waiting state, lose their values when the app restarts, so guides that were already dismissed show up again. The live-check tip for idling on the map is also left out when guide state is reset. All of these should save, load and reset like the other tips.

WalkGuideDataRepository has a reset routine that sets each guide flag back to false or 0, such as liveCheckTipV2 and gpsTimeTip. It also has a load routine that reads each flag from dataHolder with getBoolean or getInt, using a default of false or 0. The reset routine never touches liveCheckTipIdleOnMap, so that tip survives a reset. The load routine never reads shareLocationInvisible or shareLocationWaiting, so after a restart they probably sit at their field defaults even when they were saved. The fix is to follow the pattern already there. I reset liveCheckTipIdleOnMap next to liveCheckTipV2, and I load the two share-location flags next to shareLocationTipV2, using SHARE_LOCATION_INVISIBLE_KEY and SHARE_LOCATION_WAITING_KEY with a default of false.

I still need to check three things. First, that these keys exist and that the setters write under the same keys. Second, whether the reset routine should also clear the two share-location flags, and whether the load routine reads liveCheckTipIdleOnMap. Third, what a test should cover: write each flag as true, reload, and confirm it reads back as true; then run reset and confirm liveCheckTipIdleOnMap is false.